When the next-episode check gets no answer from the server, for example because the network fails, the app crashes instead of carrying on. The wanted behaviour is that playback simply stays on the current episode, so a flaky connection does not end the viewing session.

In doInBackground, NextEpisodeTask fetches the episode-check XML through apiClient.fetch and logs it right away with Log.e("xml", xml). When the fetch fails, xml is probably null. Log.e with a null message likely throws, so the task can die before it even gets to parsing. Even if it gets past that, resultHolder[0] is never filled. onPostExecute then passes it to Log.e("pinresult", ...) and calls .equals("yes") on it. Either call fails on null, and the task crashes.

I want two small guards. I will log String.valueOf(xml) so a null shows up as text instead of throwing. In onPostExecute I will return early when resultHolder[0] is null, which leaves index and the activity as they are. I prefer this to defaulting to "no", because an unknown answer should not drive any navigation. A test should feed a null fetch result and check that nothing throws and the activity's index is unchanged. It should also check that "yes" still sets index to 1.